Several screens built on the shared base activity call helpers that the base class does not provide, so they cannot be built against it. They expect an image loader field named `storage`, a flag telling whether the screen is currently resumed, and loading-indicator, keyboard-hiding and toolbar helpers under the names they already use. They also need a way to take the developer-mode banner off the screen on request. The base class should offer all of these, reusing its existing behaviour, so every screen gets the same loading, toolbar and back-navigation handling.

Right now the base activity's onCreate marks the screen alive and builds a non-cancelable LoadingDialog. Showing and hiding the loading state goes through showLoading3 and hideLoading2, and hideLoadingDialog already forwards to hideLoading2. setToolbarTitleColored builds a spannable title and applies a colour span only under a condition. Hiding the keyboard goes through hideKeyboard2. The method that adds the dev-mode banner first looks up any view tagged DEV_BANNER under android.R.id.content and removes it inline before deciding whether to add a new red banner. Nothing outside that method can remove the banner.

The subclasses call a spread of names for the same few operations: showLoading2, showLoadingView, showLoadingMessage and showProgress on one side, hideLoading3, hideLoadingView and hideProgress on the other. I don't want several loading implementations in one class, so each of these forwards to showLoading3 or hideLoading2. hideKeyboard forwards to hideKeyboard2 in the same way. setToolbarTitle passes a colour of 0 to setToolbarTitleColored. I still need to check that the span condition treats 0 as "no colour" and leaves the title plain. setToolbarTitle3 simply forwards to setToolbarTitle.

For the toolbar I want one real method, setupToolbar, that makes the navigation button act like Back. configureToolbar and setupToolbarView both delegate to it. I route the click through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That way any back callbacks a screen or fragment has registered still run, and the up arrow and the hardware Back key cannot drift apart.

The resumed flag is set after super.onResume() and cleared before super.onPause(). It is therefore true only inside the window where fragment transactions can be committed without state-loss problems. The image loader goes into a public field named `storage`, because that is the name the subclasses use. It is created at the end of onCreate, so it stays null for anything that touches it before super.onCreate has run. That ordering is worth keeping in mind when I look at subclasses that set up views early. Banner removal moves out into a public removeBanner, and the banner-adding method calls it. removeBanner looks up the content view itself and tolerates a null content view or a missing banner. Calling it twice, or on a screen that never showed the banner, does nothing.

Outside this class, LoginActivity has a private showLoading that actually reveals the password field and locks the identifier field, and its own comment admits the name is misleading. Renaming it to showPasswordField, and updating its call in showPasswordStep, keeps it from reading like one of the base loading helpers. I should also check the remaining subclasses for private methods that now share a name with the new public ones. A private method with the same signature as a public base method would stop them compiling, because it would be a weaker-access override.

Tests should pin down several things. resumed should be false after onCreate, true after onResume and false again after onPause. Clicking the toolbar's navigation icon should reach the back-press dispatcher, so a registered callback fires. removeBanner should be a no-op when no banner exists and should remove a banner that does exist. Each loading alias should show or hide the same dialog as the underlying method. setToolbarTitle should set the given text on the action bar. `storage` should be non-null once onCreate has finished.